The listener classes on the account login screen have names that don't match what they do. The forgot-password link uses a class named as if it were the login button. The auto-login checkbox uses one named after an agreement. The username row uses a back listener. The auto-register button in the bind dialog uses a retry listener. Anyone reading or changing this screen gets misled about which handler belongs to which control. Each handler should be named for the control or flow it serves, and what the screen does on screen must stay the same.

The wiring block in TbAccountLoginActivity attaches each control to a small package-private class. The names mostly describe something other than what the class handles. ActionClickListener is on the login button and just calls TbAccountLoginActivity.login. AgreementCheckedListener is on the auto-login box, and checking it turns remember-password on. LoginCheckedChangeListener is on the remember-password box. LoginButtonClickListener is on the forgot-password link, and the same class is the negative button of the login-failure dialog. ClearAccountClickListener is that dialog's positive button, and its own doc says it empties only the password field. AccountInputTextWatcher watches the password field, not the account field.

The relay and bind classes have the same problem. LoginResultRelayAlt is the callback in requestLoginByUid, which the nearby comment says receives a user id and a saved token. So this is the token login path, even though it forwards to the same two handlers as LoginResultRelay. BindResultCallback2 is the callback for the auto-registration bindAccount call, the one that sends empty credentials with "3". RetryClickListener is the "tb_register_auto" button in the non-cancelable bind dialog and leads into that auto-registration path. Its doc comment talks about a retried bind, which probably needs rewording once the name changes, so the two don't contradict each other.

The fix is to rename these classes for what they serve: LoginClickListener, AutoLoginCheckedListener, RememberPasswordCheckedListener, ForgetPasswordClickListener, ClearPasswordClickListener, PasswordInputTextWatcher, TokenLoginResultRelay, AutoRegisterCallback and AutoRegisterClickListener. Their bodies and constructor arguments stay as they are. I'm choosing renames over folding the classes into anonymous or lambda listeners inside the activity. The separate-class pattern is used across the package, and keeping it means each handler stays a small named unit that can be found by search. ClearPasswordTextWatcher and SelectionCallback already read correctly, so they stay.

The username row is different. It is wired to BackClickListener, and the name "back" says nothing about a history dropdown. BackClickListener is probably still needed for a real back action somewhere, so I won't rename it. Instead I'll give the row its own UsernameDropdownClickListener, which calls TbAccountLoginActivity.showDropdown to open or close the history list. Before doing that, I need to read BackClickListener's body to confirm the row's current behaviour really is the dropdown toggle. If it isn't, this step changes behaviour and needs a separate look. I also need to check whether BackClickListener has any other users; if none remain, it can be deleted.

Since these are package-private classes, other files in com.garlator.sdk.ui.login might construct them too. I need to search for every remaining reference to the old names, including any reflection or proguard keep rules that mention them by string, and update those along with the moved files. LoginButtonClickListener in particular is used twice in this activity, on the link and in the failure dialog, so both uses have to move to the new name together.

Behaviour should not change, so tests should pin down the wiring rather than new logic. Clicking the login button should call login. Checking auto-login should enable remember-password, and unchecking should leave it alone. Typing a password should drive the login button state. The forgot-password link and the failure dialog's negative button should both open the forgot-password flow, and the positive button should clear only the password. In the bind dialog, the auto-register choice should start bindAccount with "3", keeping the type and uid it was given. Tapping the username row should toggle the history dropdown.